On the December screen, the item count and the list keep listening to Firebase after the user leaves the screen. The count listener is never detached, and the list adapter is started but never stopped. When the count read fails, nothing happens and the stale number stays without explanation. The screen should stop listening once it is left, and a failed count read should tell the user why.

Right now the December activity attaches an anonymous ValueEventListener to databaseDecember to fill tvCount. It does not keep a reference to it, so it can never be removed. The listener keeps firing, and keeps the activity referenced, after the screen is gone. The comment on onCancelled admits that errors are swallowed. The firebaseRecyclerAdapter gets startListening() but I see no matching stopListening(). I'll keep the value returned by addValueEventListener in a new field, countListener. I'll remove it in onDestroy, null-checked, before calling super. In onCancelled I'll show databaseError.getMessage() in a long Toast and reword the comment to match.

Where to detach is a choice the code raises. The adapter is started when the activity is set up, which is probably onCreate, though that needs a look. Stopping it in onStop means coming back from the background won't restart it unless the start also moves, so I should check that. For the count listener I'll detach in onDestroy, since it is also attached once at setup. A test should confirm that removeEventListener gets the same listener instance, that a cancelled read shows the error message, and that returning to the screen still fills the list.